In the resolvers, the constructor field that holds the `DefaultPolicyFactory` is named `routingPolicy`. That is the same name as the `RoutingPolicy` value built from it, so the resolver code has to write `this.routingPolicy` to tell the two apart. The naming is confusing and easy to get wrong. The field should be named for what it is, a policy factory, and resolver behaviour should stay exactly the same.

Today `LegacyAdResolver` takes a `DefaultPolicyFactory` under the name `routingPolicy`. Inside resolve it also assigns a local `routingPolicy` computed by `createRoutingPolicy(adUnitMap.keys, mediationType, this.routingPolicy)`. That means one identifier refers to both the factory and the policy it produces, and the KDoc says "routingPolicy" for what is really a factory. `DefaultAdResolver` has the same shadowing, and `createRoutingPolicy` also names its factory parameter `routingPolicy`. I'm renaming the property to `policyFactory`, which lets the call drop the `this.` qualifier. I'm not renaming the local value, because it really is a `RoutingPolicy`, so the name fits its type.

This is a rename only. The `mediations.size >= 2` branch and the default weight of 1.0 in `createRoutingPolicy` are untouched. The constructor parameter is named, so `ResolverFactory` call sites using `routingPolicy =` must switch to `policyFactory =`. The KDoc `@param` for both resolvers and the parameter of `createRoutingPolicy` need to change as well. Any test that builds these resolvers with named arguments probably needs the same update. Existing resolver tests should still pass unchanged, confirming that the chosen routing weights stay the same.